The message keyword search screen in online inquiry cannot be built or tested as it stands. It depends on helpers whose names say nothing about what they do, and some calls do not fit the real APIs; the layout managers, for example, are constructed from an integer. It also no longer matches the rewritten search view model, whose state is plain LiveData and whose search takes just the keyword.

The screen should work end to end. Typing a keyword and pressing search lists the matching rooms, keeps the keyword in the history, and tapping a room opens its chat.

Right now the activity talks to its view model through a LiveData type named `d0_2`. It subscribes with `.e(...)` and posts with `.j(...)`, wrapping each observer in `CallbackObserver`. The view model itself comes from `b_2.U(f_2.NONE, ...)`. The chat launcher is built by `H(callback, new d.f_2())` and fired with `.a(intent)`. Keyword handling goes through `g_2.G0`, `l1_2.z` and `i_2.Q0`. Even the comment on saving history explains the skip rule as "entries for which i_2.Q0 returns true", which tells the reader nothing. A new search calls a static `MessageSearchViewModel.search(viewModel(), null, false, keyword, 3)`. The view model now exposes `MutableLiveData` fields and instance methods `search(keyword)` and `loadMore()`, so that call no longer fits.

The fix is to state each of these in terms of the API it actually is, rather than wrap the unclear helpers again:
- The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `Lazy`.
- Observation becomes `observe(this, ...)` and posting becomes `postValue`.
- The launcher becomes `registerForActivityResult` with `StartActivityForResult`, typed `ActivityResultLauncher<Intent>` and fired with `launch`. The contract comes first and the callback second, the reverse of the current argument order, and I have to get that right.
- The keyword helpers become `StringsKt.toIntOrNull`, `CollectionsKt.getLastIndex` and `StringsKt.isBlank`.
- `keywordAdapter.b()` becomes `getItemCount()`.
- The two `new LinearLayoutManager(1)` calls become `new LinearLayoutManager(this)`, since the constructor takes a Context.
- A new search calls `viewModel().search(keyword)`.

With real names, the history comment can simply say that blank entries are skipped.

Several collaborators change names along with this: `LiveDataObserver2` replaces `CallbackObserver`, `LoadMoreListener` replaces `w0_2`, `ViewClickActionKt.setOnClickAction` replaces the click extension, `Utils.changeStatusBarToWhite` replaces `StatusBarHelper.setup`, and `ActivityNavigator.startTransition` replaces `b_2.n0`. I still need to check that each exists with the constructor or signature I call, and that it does what the old one did. In particular, `LoadMoreListener(this, 8)` has to end up calling `performSearch(false)` so that lazy loading keeps paging the same query.

There are a few edge cases to keep in mind.
- The history trim removes the last index while the list is too long. The empty-list guard that throws `NoSuchElementException` stays as it is.
- `historyUpdated.postValue(TRUE)` is asynchronous, so `ResultObserver` only refreshes the keyword list and the clear button's visibility after the main looper runs. The check in `onCreate` only hides the clear button when the screen opens with no history. Later changes rely on that observer.
- `onPause` writes "a,b," for two keywords and "" for an empty list. With `isBlank`, whitespace-only entries never get saved.
- The result of `toIntOrNull` is still unused. Converting that call changes nothing about behaviour.

I'm deliberately not touching the order in which things are set up. Adapters and the loading dialog are created before the observers are registered, because LiveData can deliver current values as soon as the activity starts. For example, `pinned` starts as an empty set and would hit a null `resultAdapter` if the order were reversed.

A Robolectric test should cover the whole flow. It signs a member in and routes the io scheduler to trampoline. It then types a keyword such as "面試" into `etSearch`, fires `IME_ACTION_SEARCH`, and idles the main looper. After that it asserts three things:
- the result adapter holds exactly one room;
- that keyword is first in `keywordHistory`;
- laying out the results list and clicking the first row starts `ChatActivity` for a result, with `groupId` "1".

Together these checks confirm that `search(keyword)` reaches the view model, that the results observer fills the adapter, and that `chatLauncher.launch` goes through the activity-result path rather than a plain start.